The list and grid row and header content read their state through a custom ObservedValue wrapper. Elsewhere the same state arrives as a plain Compose state object and has to be cast into that wrapper to fit. The content classes should accept Compose's own State type directly, so that state flows through without casts or a parallel abstraction.

RowContent and HeaderContent each keep a `state` typed as ObservedValue<*>. HeaderContent only reads `state.value` and casts it to ListState to get the title. The helper that builds these states, `observed`, calls `mutableStateOf` and then casts the result to ObservedValue<*>. That cast only holds if the two types line up at runtime, so the wrapper is a needless indirection and a possible cast failure. All the content needs is something with a readable `value`, and androidx.compose.runtime.State provides exactly that. So I'm changing the field types to State<*> and the import to match, and I'm keeping the constructors otherwise as they are.

Callers have to change with this. `observed` should return State<*> with no cast. The dispatch cases that pull the captured holder should cast to State, and the one that writes `loading` should cast to MutableState. Other places that handle the same state under an unclear type name should also move to State. A test should build a HeaderContent from `observed(ListState)`. It should check that the title renders and that there is no ClassCastException.